If the card details screen is rotated while the card is in edit mode, it should be rebuilt and then shut down through pause, stop and destroy without crashing. Nothing covers this path today, and a regression would surface only on real devices.

The card details tests open a card, drive the bottom-sheet buttons such as btnEdit, and check the resulting state, like the name field being disabled. None of them rebuild CardDetailsActivity as a configuration change would. As a result, any state that is set up on entering edit mode and then reused in onCreate or torn down in onDestroy goes unexercised. That could be dialogs, listeners or references to the old instance. Other fixes in this round probably touch those lifecycle paths, and this screen needs its own guard.

I plan to use Robolectric's ActivityController, built from the intent of the object that openCard returns, instead of a plain launch. I need it because only the controller lets me recreate the activity and then step it through pause, stop and destroy by hand. I click edit first, because edit mode is the interesting state. I idle the main looper after the click and again after recreating, so that posted work runs before the next lifecycle step. The test should only show that the whole sequence completes without throwing. Checking whether edit state survives the recreate is a separate question.